The mini-program open test stops too early. Right now it passes once the runtime logs that it is releasing the wgt and the downloaded file starts with a manifest entry. That shows the package was downloaded and handed to the runtime. It says nothing about whether the package actually lands in the runtime's app directory, whether the opened mini program is kept by the application, or whether the loading screen closes afterwards. The test should cover the whole open flow a user sees, so that a regression in any of those later steps gets caught.

Today the test builds UniMpOpenActivity with an appId of __UNI__CALC01 and version 1.0.0. It waits for a "unimp" log line starting with "释放wgt到运行路径". It then opens the downloaded 1.0.0__UNI__CALC01.wgt from the files dir and checks that the first zip entry is manifest.json. Both checks happen before the runtime has done its real work. The log line marks the start of the release, not its success. The zip check only confirms that the download is an archive whose first entry is manifest.json. So the test could pass even if the release failed, if the instance was never cached, or if the activity never finished.

I want the test to assert on outcomes instead. First, the released manifest should exist under DCUniMPSDK.getInstance().getAppBasePath(context) at __UNI__CALC01/manifest.json. Its name field should read "Calculator", which checks that the content went through and not just that a file appeared. Second, CloudBlobApplication.mUniMPCaches should hold an entry for __UNI__CALC01 whose isRuning() is true. Third, I will await screen::isFinishing on the activity, since closing the loading screen is the last visible step. Waiting on finishing also gives a natural end point for the earlier steps, so I no longer need to poll the log or use ShadowLog.

To reach those steps, the runtime and the app's session probably need to be set up first. So the test calls UiTestServer.login(context) and ((CloudBlobApplication) context).initThirdSDK() before it builds the activity. I still need to check whether other tests in this class depend on that state or on being run in a certain order.

Edge cases: the assertions on the cache and manifest run after finishing. If the activity can finish on an error path, the later assertions will fail with a null or a missing file, not hang. That is acceptable as long as the await has a timeout. The file reads use Files and StandardCharsets. The wgt-inspection imports and ShadowLog become unused, while assertTrue and DCUniMPSDK have to be imported. The test's name and the class Javadoc should describe the new flow: release, keep the instance, close.